The MainScreenTest cases that simulate leaving and returning to the main screen drive the activity from stopped straight to started. A real device calls onRestart on that path. The tests should follow the real sequence, so they check the behaviour users actually see rather than a lifecycle path Android never produces.

The two tests, the memory-state one and the no-ads payment dialog one, bring the activity back with controller.pause().stop() and then start().resume(). Calling start() on a stopped activity is not a transition Android performs. Coming back from stopped goes through onRestart and then onStart. The Robolectric controller's restart() models that, while start() skips onRestart entirely. If the main screen refreshes the memory indicator, or shows a pending dialog, from onRestart, the current tests either miss that path or pass for the wrong reason. Newer Robolectric versions may also complain about the illegal transition. I should check where the activity actually does its refresh.

The fix is to use restart() in all three places where a stopped controller is brought back. I don't want to reorder the calls or add a manual onRestart. The assertions stay the same: the high- and low-memory drawables and backgrounds, and a non-null latest AlertDialog after the event posted while stopped.